In the response handling of PostParseGet, the "Status" header is looked up twice: once to decide whether the body is read as-is, and again inside the branch that reports the status. Look it up once and reuse the result, keeping behavior unchanged, so the two checks cannot drift apart.

Right now the method calls response.getHeaders("Status") in the if-condition only to check whether the length is at most zero. Then, in the else branch, it calls getHeaders("Status") again to obtain st and print st[0]. The two lookups return the same headers, so nothing is broken. Still, it is redundant work, and the branch decision and the value it reports come from separate calls. I want to do the lookup once before the if, store it in st, test st.length, and reuse st in the else branch.

Moving the declaration up puts st in scope for both branches. That is harmless because the no-Status branch doesn't use it. Behavior should stay the same. With no Status header the body is still read, and with one, st[0] is still what gets printed and checked for "200". A test should cover a response with a Status header, and one without, and assert that the output is identical to before.